The learning path mapper no longer compiles against the regenerated API response and domain model classes. The learning type name is read through an unclear field, and the badge icon is built with two trailing arguments that no longer fit. The mapper should build against the current models again.

At the moment the mapper builds a LearningItem using LearningSummary.Companion.getType().d as the type string. That field access has an unclear name, and it does not match what the type object offers now. I'll use getName() instead, since that returns the learning type's name and is the intended accessor. The same mapper builds a BadgeIcon with seven meaningful arguments followed by 32 and null. Those two look like a size and some optional extra value, and the BadgeIcon constructor probably no longer accepts them. LearningBadgeMapper constructs BadgeIcon with that same trailing 32 and null, so it needs the same trim. The rest of the call still passes safeValueOf, the name, the icon URL, the colour, the completed flag z, null and the id, in that order.

I won't add an overload that keeps the old arity. That would only hide the mismatch. Around this, DomainMapper is getting updated for renamed response fields. A test should check that a mapped learning path gets the type name from getName(). It should also check that the badge icon keeps its id, colour and completion state.